The career option screen's tab pager adapter extends a class named `v` from the support library package. No public class by that name is known there, so the adapter is unclear, probably breaks the build, and the tabbed career option view can't be relied on. It should extend the standard support-library fragment pager base, like the other container screens.

Right now `CareerOptionPagerAdapter` in `CareerOptionContainer` extends `v`, imported from `android.support.v4.app.v`. I can't tie that name to any public support-library class. Its constructor takes a `FragmentManager` and a `src` string, which is the shape of a `FragmentPagerAdapter`. The sibling containers (Scholarship, Exam, StudyZone, Knowledge, University, ForeignEducation, UniProfile) use the same `v` base and move to `FragmentPagerAdapter`, so I do the same here. I pick it over `FragmentStatePagerAdapter` so all the tabbed screens keep one consistent base class.

In Knowledge and University, the overrides named `a`, `b` and `c` also had to become `getItem`, `getCount` and `getPageTitle`. I still need to check this adapter's overrides. `@Override` will flag any that don't match the new base. A check should confirm two things: the activity compiles, and each tab shows its title and the fragment chosen using `src`.